The sales report range helper still matches on the old period names (this week, this month, this year). The shared sales period enum, which the overview chips, section menus and local report ranges all use, now names them plain week, month and year. The helper should compute the same date and comparison windows for the renamed periods, so report ranges keep building.

SalesReportUtils builds a DateRange for each sales period. Week is a rolling seven days, today plus the six before it, compared with the seven days before that. Month starts on the first of the current month and is compared with the whole previous month. Year starts on day one of the year. The match arms still refer to THIS_WEEK, THIS_MONTH and THIS_YEAR. The SalesPeriod enum now declares ALL, TODAY, WEEK, MONTH, YEAR and CUSTOM, so those three arms no longer resolve. I am renaming the arms to WEEK, MONTH and YEAR. The calendar arithmetic inside each arm stays exactly as it is.

While here, I am also switching the DateRange construction from named arguments to positional ones. That is only correct if DateRange's parameters are declared in the order start, end, compareStart, compareEnd, so I need to check its declaration first. A swapped order would compile quietly and mix up the current and comparison windows. A test should pin, for a fixed "today", the start and compare bounds for WEEK, MONTH and YEAR, with the month case across a month boundary. Other callers of the old names probably need the same rename.